The game HUD's public fields have names that no longer describe what they hold. Examples: p1Turn and p2Turn actually mean "pause/setup panel shown" and "result/names panel shown", fontPlayAgain is the score font, and leftSprite and rightSprite are heart sprites. Anyone reading GameScreen or the players test has to guess what these flags mean. The HUD's state should be exposed under names that say what each field is. Behaviour must stay exactly the same, and the players test should still pass and read clearly.

GameHud names its panel flags p1Turn and p2Turn, with matching progress fields p1T and p2T. GameScreen treats them as panel visibility. It installs SimpleInputListener only when neither flag is set and nothing is rolling, and it guards the end-of-round result with !hud.p2Turn just before calling hud.setResultShown(true). That setter name already says what p2Turn really is. The players test asserts p1Turn right after setup starts, and p2Turn once the names panel appears after PLAY. So the names are misleading, probably left over from an earlier two-player design.

I am renaming the fields in GameHud to match their meaning: pauseShown, resultShown, scoreFont, the heart and flight arrays, tickSoundId, and so on. Every reader has to follow. I am not adding accessor methods or an enum of panel states. That would change how GameScreen and the tests touch the HUD, and it goes beyond a rename. A pure rename keeps the public-field style the class already uses and carries no behaviour risk. GameScreen needs updating at the input-processor choice, the result guard, and dispose, where fontPlayAgain becomes scoreFont. Other files that touch these fields probably exist and need a search.

The test's meaning should not change, only its vocabulary. The wait loop still polls for up to 600 idle frames until both the result panel and the winner are shown. The setup test and the reset test still expect pauseShown. The names-panel test still expects resultShown to be true on the names panel, false after BACK, and false again once the first turn starts. If those assertions hold unchanged in substance, the rename has preserved behaviour.